Moving a menu fails when the menu has no translated name in the current language. For example, moving 用户管理 under the en_US menu page breaks, because it has no English name. The move should still succeed and reparent the menu, keeping the name it already has.

In the controller's move handler, I load the source menu with getSysMenuById. I then fetch its translation with getSysMenusTlById for the requested language and copy the name, the comments and the tl id onto the menu before posting it to updatemenu. When no translation row exists for that language, the lookup probably returns null. The handler then dereferences it and the move dies, although the parent change has nothing to do with translations.

The smallest fix is to copy the translated fields only when a translation is found. Otherwise I leave the menu's own name and comments as they are. I'm choosing not to create a translation on the fly, because a move shouldn't invent names. The test moves m06 back under m05 through the en_US path. It checks that flag is 0 and that m05's first child still reads 用户管理. That pins down both the success and the name being kept.